In the forgot-password dialog, an email typed with a leading or trailing space (often left by the keyboard or by autofill) is rejected as invalid, or sent to the server with the whitespace. Surrounding whitespace should be ignored so that a valid address is accepted and sent as the user meant it.

ForgotPassDlg checks et_email.getText().toString() against Patterns.EMAIL_ADDRESS. It then passes that same raw string to the forgot-password async task. Stray whitespace around the address fails the pattern match, so the user sees invalid_email for an address that is really fine. If the match were looser, the padded string would reach the server and probably not match the stored account. The fix is to trim the text in both places, the validation and the value handed to the task, so the address that is checked is the same address that is sent. The empty-field check just before the pattern check is only partly visible here. I should confirm whether it trims too; if it doesn't, a whitespace-only entry would reach the pattern check and show invalid_email rather than the blank-email message.

The signup and edit-profile screens have the same untrimmed pattern check and send the email untrimmed, so they get the same treatment to keep validation consistent across the app. Tests should confirm three things. An address with surrounding spaces passes validation. The task receives the trimmed string. A malformed address still shows invalid_email.